Query strings for our API requests are built by joining names and values with "=" and "&", but only the device uid is URL-encoded. The token, IMEI, Wi-Fi MAC and every other value go in raw. Any value that contains characters such as "&", "=", "+", spaces or non-ASCII text can corrupt the request or be read differently by the server. All three request-building paths should encode every query value the same way, using UTF-8, so requests stay well-formed whatever the device reports.

Right now each request method gets the uid from deviceInfo.getUid(context) and runs it through the one-argument java.net.URLEncoder.encode before it goes into the value array. That overload is deprecated and uses the platform default charset. The other values (token, ximei, xwifimac and the rest) go into bar_total_val as they are. A loop then joins bar_total[i] + "=" + bar_total_val[i], adding "&" after every entry except the last. So the query is only as clean as the raw values happen to be. One "&" or "=" inside a token or device string would shift every parameter after it.

The fix belongs in that loop, not in more per-variable encode calls. Encoding inside the loop covers every value, including ones added later, and keeps the encoding in one place for each method. Because of that, the early encoding of the uid has to go, in the first method and in the two uuid assignments. Otherwise the uid gets encoded twice and its "%" becomes "%25". I'll leave a comment where the old one said only the uid is encoded, so nobody adds it back.

I'll use the two-argument encode with "UTF-8" so the result doesn't depend on the device charset. It declares UnsupportedEncodingException. These blocks already sit inside try blocks, but I need to check that the catch clauses cover a checked exception of that type; if they only catch something narrower, the code won't compile. I'll wrap each element in String.valueOf, which probably isn't needed if the array is String[], but it also turns a null value into "null" instead of throwing. That keeps today's output for nulls, since plain string concatenation already prints "null". The keys in bar_total stay unencoded. They are probably fixed ASCII names, but that is worth a quick look.

The loop decides where to stop adding "&" using bar_total.length while it iterates over bar_total_val.length. The comment says the two arrays are expected to be the same length. I'm not changing that logic here. Keys don't need encoding as long as they are constant identifiers.

A test should build a request whose uid, token or IMEI contains "&", "=", a space, "+" and a non-ASCII character, then check that the query string decodes back to exactly those values. It should also check that the uid comes out encoded once, not twice: a uid containing "%" must show up as "%25" once, not "%2525". I also need to look at other callers or files that might pre-encode the uid, since the server now gets it encoded only at this point.